CircleListFragment no longer builds against the shared helpers. It still calls an old screen-width helper and an old config-loading method and callback on ListLoader, and those have been renamed. The fragment needs to compile again and keep behaving as before. After unfolding, the theme adapter should still get the current screen width, and the type-8 integral configs should still load.

Right now onUnfolded asks DisplayUtils.getDisplayWidth for the width and passes it to themeAdapter.onScreenWidthChanged. During setup, a ListLoader calls loadConfigs(8, …) with a LoadCallback that overrides onFailed. The utility and loader APIs have been consolidated. Other callers already use the new names: AnchorShowFragment uses DisplayUtils.getScreenWidth, and VideoDetailActivity uses ListLoader.loadList and LoadCallback.onError. So this fragment points at names that probably no longer exist, and the build breaks. I could add compatibility aliases to DisplayUtils and ListLoader, but that keeps two sets of names alive. It is simpler to move this caller over to the same names everyone else uses.

Behaviour should stay the same. onLoaded still assigns integralConfigs, and the error handler stays empty, as before. The thing to check is that getScreenWidth returns the width that changes after a fold or unfold, and not a size that was cached earlier. A test should unfold the screen and confirm that onScreenWidthChanged gets the new width. It should also confirm that integralConfigs is filled when the type-8 list loads.